The find-and-locate menu currently borrows the forum list's adapter, so its category rows look like forum entries. It should show as a plain menu, one row per category label with its icon beside it, so it reads as a navigation menu and not as a forum.

Right now FindLocateFragment inflates R.layout.fragment_forum and feeds its web labels and imageId icons into a ForumListAdapter. That ties the menu to the forum's row presentation. Any change to the forum rows also changes this menu. I want a small, generic menu adapter: a BaseAdapter holding the label array and icon array. Its getCount is labels.length, and getView inflates an lv_row_setting row, then fills R.id.name and R.id.list_image. It reuses convertView when one is given. Because its constructor takes the same Activity, String[] and Integer[], swapping it in here is only the import and the one constructor call. The ListView lookup and the item click listener stay as they are.

Other code probably needs a look. lv_row_setting must exist and contain both ids. web and imageId must be the same length, since getView indexes imageId by position. A test should check that the row count equals the label count and that each row shows the right label and icon.